Submitting an invitation code goes through an Rx request chain written with unclear names: `a`, `b` and the scheduler holder `m.m.b.a_2`. Nobody can tell what the chain does. It should read as plain RxJava/RxAndroid, like the other dialogs, while keeping the same threading and the same response handling.

Right now `submitInvitationCode` is followed by `.a(m.m.b.a_2.a())`, then `.b(Schedulers.newThread())`, then `.a(responseModel -> …)`. Those names are unclear, but their positions match RxJava 1. `ZYHomeFragmentChildFragment` passes `AndroidSchedulers.mainThread()` to `.a` in the same slot. So I read the first `.a` as `observeOn` the main thread, `.b` as `subscribeOn` a new thread, and the last `.a` as `subscribe` with the lambda. I'll write it with those standard names and import `rx.android.schedulers.AndroidSchedulers` next to `Schedulers`.

I keep the same operator order. In RxJava 1, where `subscribeOn` sits in the chain doesn't change where the request runs, so nothing behaves differently. The lambda body stays as it is: on code 1 it dismisses this dialog, which also removes the child result dialog. That callback touches the UI, so it has to stay on the main thread.

The sibling dialogs (`ZYWithdrawDialogFragment`, `ZYSignInDialogFragment`, `ZYInviteFriendsDialogFragment` and others) get the same rewrite. After that, whether anything still uses `m.m.b.a_2` needs a look.

A test should submit a code and pin down three things: the request runs off the main thread, the callback runs on the main thread, and code 1 dismisses the dialog.